Two web and water habits of the fight bots need tests that pin them down. Water a bot pours onto a cobweb must still be cleaned up by the water timeout if the bot is moved to another world, and not be left in place. A bot that switches to a player who has not moved must not throw a cobweb at them and waste one from its stock. Both should be covered by the web, pearl and bucket tests.

The existing cobweb test ends once the bot has turned the web into water after at least `webReactionTicks`. I want to extend it: teleport Ann into a "nether" world, tick `waterTimeoutTicks + 20`, and expect the block to be air. Any cleanup that measures distance to the bot probably breaks when bot and block are in different worlds, because Bukkit's distance throws across worlds. So the timeout alone has to remove the water. I still need to check how that cleanup tracks the bot's position.

The second case is about switching targets. Bob targets Alex and then Steve, with five cobwebs in slot 8. Alex teleports far past Steve, so Bob switches to Steve, who never moves. After Bob's target is Steve and 20 more ticks pass, slot 8 must still hold five cobwebs. My guess is that the web decision compares the current target against a remembered position or velocity that still belongs to the previous target. A switch would then look like sudden movement. I'll confirm that in the manager's web logic and reset that state on a switch. The test checks item count, not block placement, so any throw that uses up a web fails it.